When the ads consent dialog's configuration JSON leaves out "icon_width" or "icon_height", the media image gets no usable size and is probably invisible. A missing dimension should fall back to 100dp so the icon still shows at a sensible size.

The ads consent fragment sizes binding.imgMedia from jsonObject using optInt("icon_width") and optInt("icon_height"), with an elvis fallback of 100. That fallback only applies when jsonObject itself is null, which can't happen inside the jsonObject?.let block. When only the key is missing, optInt returns a non-null 0, so the view is sized to convertDp2Pixels of 0. That is probably zero pixels, which would leave the image invisible even when "icon" is set.

The fix is to use the two-argument optInt(key, 100), so a missing or non-numeric value gives 100 directly. I'll keep the trailing elvis, since it is harmless with the nullable receiver. An explicit 0 in the JSON still yields 0, which is what the config asked for. A test should load JSON with "icon" but no width or height and check that the layout params equal the pixel value of 100dp. It should also check that explicit values are still used.